When I open a video from my device through the landing screen's local-file button, the player picks the audio track for my study language, and I can change it in settings. Two things go wrong after that. When I back out to the recent row, the card for that video has no frame from the video as artwork. When I reopen the video from that card, my audio choice is probably not kept, so the study-language default comes back. Locally opened videos should get a thumbnail on their recent card, and reopening one should restore the audio track I picked.

When the first frame renders, the player listener captures a thumbnail only if `mediaUrl` and `pendingSearchQuery` are both non-empty, and it keys the history entry by `pendingSearchQuery`. A video picked from the local file chooser probably has no search query, so it never gets a frame. Even if it did, the key would not match the recent card built from the media's address. I plan to gate the capture on `savedStateKey` and `mediaUrl` and key it by `mediaUrl`. That ties the thumbnail to the thing the recent row identifies, not to how the user found the video. The restore side still needs a look. The saved audio selection has to take precedence over the study-language default on reopen, and the default may be applied late, after tracks arrive, and overwrite it.

I am reshaping the existing audio-track test rather than adding a parallel one, because the settings step it already covers is exactly the setup I need. It starts linked with a VIEW intent and waits for the landing panel. It clicks the open-local button and answers the pending activity result with a clip that has "eng" and "spa" audio. Then it waits until the player exists and "spa" is selected. After switching to "eng" in settings, it presses back and takes the negative button of the alert that appears.

Then the test asserts that the first recent card's artwork tag names a `.jpg` under the cache's `thumbnails` directory and that the file exists. It clicks the card's open view and waits for `STATE_READY`. It idles the main looper for two more seconds so that any delayed study-language selection has had its chance. Only then does it assert that "eng" is still the selected audio track.